The pre-login demand-response list never shows any events: it looks for demand-response items in the parsed answer, but the parser produces none. Rows for each peak event from a GETDRDATA answer should appear, and each should open a detail with the event's device, status and duration.

Today DemandResponseFragment filters data.events for DemandResponseData and adds those to items. DemandResponseData has been an empty Serializable marker, and the parser added one blank instance per "r1" row, so any detail opened from the list has nothing to show. The parser is now changing to build DrEvent objects that carry the row's EventID, manufacturer, model, countdown, opt status, duration and savings. After that, the existing filterIsInstance check on DemandResponseData matches nothing and the list stays empty, so only the message text ends up visible.

I could make the adapter take DrEvent directly. But the detail screen reads a DemandResponseData from the "DEMANDRESPONSEDATASET" argument, which the adapter probably passes along. So I keep DemandResponseData as the list item and wrap each DrEvent in it, since it now holds the event. Null data or null events still gives an empty list, and the existing message handling covers the no-program case. A test should check that two "r1" rows give two items, each wrapping the matching event.